The filler factory method is harder to read than it should be. It declares a result variable up front only to assign it at the end and return it. Its argument arrays and constructor are named with an "int" prefix that means nothing here. I want the method cleaned up so its intent is obvious, with no change at all to which filler gets built or how failures surface to callers.

The factory method takes a class name, and a null or blank name falls back to "Default". It loads that class with Class.forName and looks up a public constructor taking HashMap, RequestContainer and ResponseContainer. It then instantiates the class, casts it to AbstractFiller, stores it in decObj and returns decObj. The decObj variable adds nothing, since it is null until the last step and is returned straight after. The names intArgsClass, intArgs and intArgsConstructor carry an "int" prefix whose meaning is unclear, and it probably misleads a reader into thinking integers are involved. I'll drop decObj and return the cast result directly, and rename the three to argsClass, args and argsConstructor.

This is purely cosmetic. The fallback to "Default" stays. So do the exact constructor signature, the propagation of lookup and instantiation exceptions, and the ClassCastException for classes not extending AbstractFiller. The renamed identifiers are local, so no callers need to change. The existing comments still describe the behaviour accurately. Any test should keep pinning that a blank name resolves to "Default", that a valid filler is built with the passed map and containers, and that a non-AbstractFiller class raises ClassCastException.